The realm node's diagnostic actions (thread dump, releasing cached memory, rolling the log file, and fetching the scheduler/thread listing) call the admin session with bare integer request codes. Nobody reading them can tell which request each number means, and they can drift from the codes the diagnostic event defines. These calls should refer to the named request types so each request is readable and tied to its definition.

Right now requestThreadDump, releaseCachedMemory and rollLogFile each call mySession.diagnosticRequest with the literals 10, 12 and 16. The method that builds the Vector of nThreadEntry results calls it with 11 and then parses the reply string. The numbers mean nothing on their own. If the server side ever renumbers its diagnostic types, these calls would quietly send the wrong request and nothing would flag it. nDiagEvent in the admin events package probably already holds named constants for these types, so I import it and use sThreadDump, sMemoryClear, sRollLogFile and sScheduler. I prefer that to adding local constants in this class, because a second copy of the codes is the same drift problem. Before I swap them I need to confirm that each constant's value matches the literal it replaces (10, 11, 12 and 16), so behaviour stays the same.

Nothing else changes. The swallowed nBaseClientException handling and the parsing of the scheduler reply stay as they are. Other callers elsewhere that pass raw codes to diagnosticRequest are probably worth a look later, but they are out of scope here. A useful test stubs the session and asserts that each of the four methods passes the matching nDiagEvent constant. That pins down the mapping, including that the thread listing still uses the scheduler request.